Screens that show dates, date-times, money amounts and counts can only get Western-digit output from the shared formatting helpers. Farsi users therefore see mixed digits. These values should follow the current app language, so Farsi shows Persian digits and English stays as it is.

Today `Formatters` offers only `formatDate(long)`, which passes `false` to `AmountFormatter.formatDate` and so always uses Western digits, and `formatAmount(double)`, which goes through `CommonUtils.formatAmount`. Neither takes the language into account. Some callers already hold an `AppLanguage`. Others are inside composition and only have the `Composer`. I am adding overloads for both cases rather than making each screen work out the language and the digit choice itself.

Every overload delegates to `AmountFormatter`, so the digit and grouping rules stay in one place. The date-time variant maps `language == AppLanguage.FA` to the boolean flag. The date variant passes the language straight through. The money and count variants read the language with `LocalKeys.current(composer)`. Counts go through `formatAmount` with the int widened to a double, so I should check that this does not print decimals.

The existing no-language overloads stay unchanged for the export path. `AmountFormatter` and `NumberFormatter` get matching language-aware entry points, and the callers need to switch over. A test should check that FA gives Persian digits and EN gives Western digits for each overload, and that the composer-based variants follow the language local.